The ad binding in the ad listener does not use the ads SDK's public API. The banner load, the native ad's video callback and every native field (headline, body, call to action, icon, price, store, rating, advertiser) go through short, unclear method names and a cast to an SDK-internal class. The listener should be written against the SDK's documented public methods so it builds against the published library and keeps working when the SDK updates. What users see must not change: the same views are filled, and missing fields are hidden or collapsed exactly as they are today.

Today the banner branch attaches the AdView to bannerContainer, loads it with `adView.a(new AdRequest.Builder().a())`, shows the container and hides nativeAdsLayout. The native branch registers an AdVideoCallback through `nativeAd.e().a(...)`. For the three text fields it casts the UnifiedNativeAd to `zzaeh` and reads `internalAd.a.c()`, `.d()` and `.f()`, each inside its own try/catch for RemoteException that logs through `z.c` and leaves the text null. The icon comes from `internalAd.c` and its `.b` drawable. Price, store, rating and advertiser come from `nativeAd.b()`, `d()`, `c()` and `a()`.

The problem is that all of this depends on names and an internal type that the SDK does not promise to keep. `zzaeh` and its fields are implementation details, and the one-letter methods are unclear. Code written this way probably stops compiling, or quietly binds the wrong field, as soon as the library changes. The SDK already exposes the same data publicly: `loadAd` and `build`, `getVideoController().setVideoLifecycleCallbacks`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The new banner and native loaders alongside this change already use `loadAd` and `build`.

I could keep the cast and only tidy the names, or keep the per-field try/catch around the public getters. Both keep the dependency on internals I am trying to remove. The public getters do not declare RemoteException; they probably handle the remote call inside the SDK and return null on failure. That is the same result the catch blocks produce now. So the try blocks, the RemoteException import, the `zzaeh` import and the `e.v.z` import all go from this file. The comment about each text being read in its own try no longer applies, so I drop it. I keep the comments about visibility and registered views because that behaviour does not change.

The edge cases are the null ones. `setText(null)` on the headline, body and call-to-action views shows empty text, as it does today. `callToActionText` is still declared as null up front, but it is now assigned directly. The icon check becomes `nativeAd.getIcon() == null`. The missing case still sets INVISIBLE so the space is kept, and the present case calls `getIcon()` a second time to get the drawable, which is harmless. Price and store still go INVISIBLE when null. Star rating and advertiser still go GONE. Each of the four is still only touched when its view is registered on nativeAdView. Rating still uses `floatValue()` on the returned Double.

Beyond this file, the same move away from internal types happens in the fragment that owns these views: it becomes a plain androidx Fragment with a FragmentActivity host and `onCreateView`. This listener reads `bannerContainer`, `nativeAdsLayout`, `nativeAdView` and `rootCard` from it, so those public fields have to stay. I should also check that AdVideoCallback and MediaHierarchyListener still match the types the public setters expect. In particular, AdVideoCallback needs to extend the SDK's video lifecycle callbacks class.

A test should bind a native ad in which every optional field is null and check the result. The icon view should be INVISIBLE, the price and store views INVISIBLE, and the rating and advertiser views GONE. The headline, body and call-to-action text should be empty. A second test should bind an ad with every field filled and check that each view shows the matching getter's value. The rating should equal the float value of `getStarRating`, and the video lifecycle callback should be registered on the video controller. For the banner path, the test should check that the AdView is added to bannerContainer, a request is loaded, bannerContainer is VISIBLE and nativeAdsLayout is GONE.